The biometric prompt controller misbehaves across fragment view and lifecycle changes. It attaches to only the first view the fragment creates, so after the view is destroyed and recreated, such as on a back-stack return, the prompt is no longer wired up. The pending prompt events are also cleared as soon as the controller starts rather than when the fragment is destroyed. Prompts should follow every new view, and pending events should last until the fragment is really gone.

Today the init block waits with `lifecycle.whenStateAtLeast(STARTED)` and reads `fragment.viewLifecycleOwner` once. Every later view gets no collector, because that block never runs again for a new view. The cleanup coroutine uses `whenStateAtLeast(DESTROYED)`. DESTROYED is the lowest state, so that condition is always met, and `manager.events.resetReplayCache()` runs right away instead of at teardown. `whenStateAtLeast` is also the pausing-dispatcher API that androidx deprecates, so I want to stop using it in both places rather than patch around it.

For the view, I will observe `fragment.viewLifecycleOwnerLiveData` with the fragment as owner. Each new view owner then launches its own collection on its `lifecycleScope`, and the existing `repeatOnLifecycle` inside keeps working. The LiveData emits null when the view goes away, so I skip nulls. For cleanup, I will suspend in `awaitCancellation()` inside `fragment.lifecycleScope` and reset the replay cache in `finally`. That scope is cancelled only on destroy. The local `lifecycle` variable becomes unused, but the `Lifecycle` import is probably still needed for `repeatOnLifecycle`, which I still need to confirm. Tests should check that a prompt shows after the view is recreated, and that replayed events survive until the fragment is destroyed and are cleared afterwards.